A progress dialog for a future shows up with no message. This happens even when the caller passed one, such as "loading" passed to showProgressDialog. The message the caller configured should stay visible while the task runs. The bar should still reset to 0 each time the dialog is shown.

In onAttached, DefaultFutureProgressDialogManager sets mProgressDialog to indeterminate when the builder has no progress, and copies the cancelable flag. It then sets progress to 0, calls setMessage(null), and shows the dialog. The null message is there so a reused dialog starts empty. The side effect is that any message set when the dialog was built, probably the text passed through DialogBuilderFactory.showProgressDialog, is wiped just before show(). The user sees a bare bar.

I will drop the setMessage(null) call and keep the progress reset. The builder offers nothing I could use to re-apply a message at this point. The cost is that a reused dialog keeps whatever message it had last. I will reword the comment to say so. A test in DialogsTest should show a progress dialog with the message "loading" and check that a TextView with that text is in the shown window.